Remember-slot checks across the composables compare against an empty sentinel reached through a holder, `EmptyComposerKey`, which is spelled several ways (EMPTY, empty, INSTANCE, KEY, instance). The wanted outcome is that every "nothing remembered yet" check uses one canonical sentinel, so the code reads consistently and is easier to maintain.

In this file, two remember sites read `composer.rememberedValue()` and compare it to `EmptyComposerKey.EMPTY`. The chart drawer (`ChartDrawLambda(3)`) and the reset action (`Action2(7)`) are created only when the slot holds that sentinel, then stored through `updateRememberedValue`. Elsewhere the same idea is written as `EmptyComposerKey.empty`, `.INSTANCE`, `.KEY` or `.instance`. Locals are typed as `SentinelValue`, `ComposerNull`, `EmptyValue` or `Object`. Readers cannot tell whether these are one sentinel or several. I am switching every site to `Composer.EMPTY` and typing any cached local as plain `Object`. That keeps one spelling and avoids a dedicated sentinel type.

The comparison is reference identity, so the replacement must be the exact object the composer returns for an unfilled slot. I still need to confirm that `Composer.EMPTY` is that object. Otherwise these lambdas would be rebuilt on every pass or never built at all. The logic of each check stays as it is. Sites that also test a changed flag keep doing so, and the read order of remembered values is untouched. I also need to look for any remaining references to `EmptyComposerKey`. A test should show that a second composition reuses the same drawer and reset instances.